Lambda classes like MisskeyLoginActionLambda are typed against opaque aliases (l_2 for one-argument callbacks, r1_2 for Compose state holders). Readers can't see that these are Kotlin's Function1 and Compose's MutableState. Refer to the standard types directly so the callback and state contracts read clearly.

MisskeyLoginActionLambda currently implements l_2 and stores its holder as an i1.r1_2. Its own doc comment already calls l_2 "the one-argument callback type", and the sibling dispatchers cast targets to r1_2 before calling Compose helpers such as loginStateAction and tootTapMenuAction. So these aliases stand for kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I will swap the imports, the implemented interface, the holder field type and the constructor parameter. I leave the untyped Object slots and the variant dispatch alone, because their casts depend on the variant.

The same change has to happen in every class that touches these aliases. That covers HashtagMenuThunk, IndexedFunction, ChatListActionLambda and the account-list dispatchers, which also move from a_2 to Function0. I can't keep a_2 or l_2 as subtypes, because callers pass these objects where Function0 or Function1 is expected. The class doc comment still names l_2 and should probably be updated. A compile check plus one test that invokes a variant with a real MutableState would confirm that nothing breaks at runtime.